The workflow tree portlet gets its title shortening backwards. Workspace and publication titles longer than the configured truncate length are shown in full, and short titles get passed through the truncation routine instead. A truncate length of zero or less should mean "never truncate". The configured maximum items per workspace is also ignored, so every publication is listed no matter what the limit says. Both settings should work as administrators expect.

Right now `truncateSize` is taken straight from `box.getTruncateItemsLength()`. Both title checks, for the subworkspace title and for the publication title, keep the title as-is when its length is greater than `truncateSize`, and call `Util.truncate(..., truncateSize, "...")` otherwise. That condition is inverted. Long titles get through untouched, and only titles that already fit go to truncate. The fix is to flip both comparisons to `<= truncateSize`, so anything that fits is kept and anything longer is cut with "...".

Flipping the comparison exposes a trap. If the box stores 0 or a negative length, every non-empty title would be longer and get truncated to nothing. So right after reading the value I map `truncateSize <= 0` to `Integer.MAX_VALUE`, meaning "keep whole". I prefer that to adding a separate guard at each call site, because the sentinel keeps both comparisons uniform.

The maximum-items setting is already normalized: 0 becomes -1, which the code treats as no limit. But the loop over `wsResultSet` only increments `spotNumber` and never stops. I'll break out of the loop once `spotNumber` exceeds `maxItemPerWorkspace`, unless the limit is -1. The check goes before any `<li>` is printed, so no partial item is emitted. Any other negative stored value would probably stop the listing at once, which is worth a look. Tests should cover these cases: a title exactly at the limit stays intact, a title one character over is truncated, a length of 0 keeps every title, a limit of N prints exactly N items, and a limit of 0 prints them all.